The class that decides whether DIRECT is allowed for a site (session switch, VPN, wildcard entry, listed network token, SIM) is hard to read and review. Its helper calls go through classes and methods with unclear short names, so nobody can tell at a glance what builds the PreventDirect set, how SIM slots are walked, or how operator names are normalized. The helpers should have names that say what they do, and the same names should be used everywhere they are shared. The DIRECT decision and its results must not change.

Today the PreventDirect entries pass through a chain of wrappers: zt0 around ku0 around bu0 around j20, with two Selector callbacks. The result is collected by hand. An empty iterator yields oq0.n, a single element yields tf4.C(first), and two or more go into a LinkedHashSet. From the comment and the shape of the code, these are an iterable-to-sequence step, a map, a filter, a filtering iterator, an empty set and a singleton set. Nothing in the names says so. The rest of the class has the same problem: slot ranges are ub1 and vb1, e20.j0 sizes the list, d20.x0 joins, i20.l0 adds all, and m53.W0 trims.

I want each helper to have a name that matches what it does. Where a helper is just a Kotlin standard library type, I'll use that type directly. The slot iterator is cast to kotlin.collections.IntIterator, and the empty and singleton sets come from SetsKt.emptySet() and SetsKt.setOf(first). Wrapping these in more project-local names would only add another layer to decode. The sequence classes, the range type, the join and the trim are project code, so they get descriptive names: FilteringSequenceIterator, FilteringSequence, TransformingSequence, IterableSequence, IntRangeSpan, ChunkMath.sizeOrDefault, ListUtils.joinToString, CollectionUtils.addAll and StringSplitter.trim. Constructor arguments stay as they are apart from the leading 3 on the map wrapper, including the leading 0 for the iterable wrapper, the `true` flag on the filter, and Selector ids 14, 15 and 16.

These helpers are shared, so the renames cannot stop at this class. The diagnostics screen already calls d20.joinToString for the skip list. That call has to become ListUtils.joinToString, and gw0.format there becomes TextFormat.surroundInt. StringSplitter probably already holds isBlank, since the diagnostics screen calls it, so trim fits there. Any other callers of j20, bu0, ku0, zt0, ub1, e20, i20 and m53 still need a look so nothing keeps pointing at the old names. The comment on the empty and single-entry cases should name the new calls so it stays accurate.

There are a few edge cases. The IntIterator cast is only valid if slotRange.iterator() really returns that type. I need to confirm that the renamed range class still hands back a Kotlin IntIterator, or the cast fails at runtime on the SIM path. The empty and singleton sets must behave as before, because later code may rely on them being read-only. The slot count clamp (a count below 1 becomes 1, so slot 0 is always checked), the size hint of 10, and the join arguments (null, null, null, Selector 16, mask 31) all stay unchanged. In telephonyTokens, trimming happens before lowercasing with Locale.US, and that order has to stay the same for operator names and both country ISO codes.

I'm deliberately leaving logic alone. The joinToString result in the SIM check is still discarded, and simStateName(slot0State) is still called for its own sake. Changing either belongs in a separate piece of work, because this one should be reviewable as pure renaming.

Tests should pin down PreventDirect normalization in three cases. With no entries, the set is empty. With one entry, the set holds that entry after mapping and filtering. With several entries that include duplicates and entries the filter drops, the set keeps first-seen order. For SIM detection, a reported modem count of 0 should still query slot 0, and a count of 2 should query slots 0 and 1 without a ClassCastException. For telephonyTokens, operator names with surrounding spaces and mixed case should come out trimmed and lowercased the same way under a non-US default locale. The diagnostics skip list should still render "-" when the list is empty.